The map fragment, and other screens around it, are full of bare literals. The map zoom level 13.4 is typed out at each camera move. The sub-header mode is passed as plain 0 or 1, so nobody can tell what each value means without reading MMActivity. Region IDs, data file paths, bundle keys, URLs and the database name are also scattered as raw strings and numbers. I want these replaced with named, shared values so the code reads clearly and one edit changes them everywhere. Behaviour must stay exactly the same.

In TXSupportMapFragment the camera is centred three times, with animateCamera or moveCamera and newLatLngZoom. Each call hard-codes 13.4F as the zoom: once on the live location, once on the start point, and once in the try block after the map loads. If anyone tunes the zoom and misses one of these, the map will jump between two different levels. I'll move that value into one shared constant in MMAppConstants, which already holds the app's configuration, and keep it at 13.4F so nothing visible changes.

The setupSubHeader calls pass 0 when opening LocationDetails and in onDestroy. Elsewhere, LocationDetails and SearchResultList pass 1. The int says nothing about which header layout it picks. Rather than switching to an enum, which would change MMActivity's method signature and every caller, I'll give the int values names as constants on MMActivity. One for "no header" and one for the header with the my-location control. That keeps the existing int contract while making call sites readable.

The same clean-up reaches other files. RegionUtil's Otago/Queenstown IDs become constants. The "isVHF" bundle key, the tide and VHF JSON paths, the banner and video URLs, the database name and the "1.5" version check in SplashScreen also move into MMAppConstants. Each new constant must equal the literal it replaces, or headers, regions or stored data break quietly. The "isVHF2017" key stays a bare string for now. A test should check that the map still opens at zoom 13.4 and that the header state after leaving LocationDetails matches today's.